The vertex buffer's reset-to-start method is called `rewind2()`. The name is unclear and reads like a leftover or a temporary variant. Callers across the tile layers should use a plain `rewind()` name, so the buffer API reads naturally and nobody wonders whether a different "rewind" exists.

Every tile layer resets its `FloatVertexBuffer` to the start with `rewind2()`. It does this before writing the vertices for each edge or quad, and once at setup before `emitTile` fills the single-tile positions. In this file that happens in both per-edge loops and in the setup that builds `positions`. DecoratorLayer, FullFadeLayer and AbstractTileRenderer use the same pattern. The "2" suffix has no meaning here. I rename the method to `rewind()` rather than add an alias, so there is only one name to find.

The rename has to reach the buffer class and every caller, including files I have not opened yet. I still need to grep for leftover `rewind2` uses. I also need to check that the buffer does not already have a `rewind()` with different meaning, for example one inherited from a wrapped NIO buffer. If it does, the renamed method could clash with it or silently behave differently. The behaviour itself should not change. A test should check that after `rewind()` the next `putFloat` writes at index zero, and that what `emitTile` writes is the same as before.